The container log sink manager test is flaky. It expects the two delivered log packs in one fixed order, "new line" then "long line over twent". Since more than one sender drains the send queue, arrival order varies, and the test fails intermittently. It should pass no matter which order the packs arrive in.

The test collects received bodies into `contents` until it holds two entries. It then asserts equality with a list in a fixed order: "new line" first, then "long line over twent". With two Senders pulling from the same send queue, either pack can be posted first. The assertion encodes an ordering that the production code never promises, so the test breaks on some runs. The fix belongs in the test. Adding ordering to the senders would be a behavioural change for something only the test cares about.

I'll sort `contents` with `Collections.sort` before comparing, and write the expected list in sorted order ("long line over twent" before "new line"). A set comparison would also drop the order, but it would hide duplicates, so I'm keeping the list. One thing still needs a look: the later checks on `last` (category and tags) rely on whichever pack came last. They only hold if both packs carry the same category and pod tags, which is probably true.